The two file-query methods in MediaQuery, queryFilesByType and queryFilteredFiles, are hard to read. Each builds its result in a list called imageFolderList, although the list holds FileBean entries for any file type and not image folders. Each also keeps the per-row type in a local named _type. Anyone reading or changing these methods is pointed the wrong way by those names. The goal is clear, accurate local names in both methods. Query results, filtering, logging and error handling must stay exactly as they are now. This is cleanup only, with no change in behaviour.

Both methods query MediaStore.Files on the "external" volume and walk the cursor. For each row they compute FileUtil.getFileType on the path and skip rows that do not match. queryFilesByType wants an exact match and logs the path of matching rows. queryFilteredFiles treats type 6 as "all documents": it keeps any non-negative type and also checks FileUtil.isValidFile. Each kept row becomes a FileBean with a formatted size and its parent directory. The bean goes into imageFolderList, which is returned after the cursor is closed in finally. The name imageFolderList is probably left over from image-folder code and is simply wrong here. _type is a leading-underscore local that tells the reader little next to the type parameter.

I'll rename the list to files and the local to fileType in both methods. I'm not merging the two near-identical loops into a shared helper, even though the duplication invites it. They differ in the filter condition, the validity check and the logging, so any merge would carry more risk than a rename. I'm also keeping the methods separate because callers probably depend on both signatures. Several other files in the project are getting the same kind of tidy-up. These include dropping throwaway App locals and replacing a varargs args array with named parameters. So this file stays a naming pass and nothing more.

The risky spot is the ternary in queryFilteredFiles. Every occurrence must be renamed together, so that the type == 6 branch still compares fileType < 0 and the other branch compares fileType != type. One missed occurrence would fail to compile, which is easy to catch. The real danger is swapping the parameter and the local by mistake, because that compiles fine and quietly changes the filter. The returned variable must also be the same list the loop fills. The Log.i tag and message stay untouched.

No caller is affected, since only local names change. A test should pin the current filtering. queryFilesByType should return only paths whose FileUtil.getFileType equals the requested type. queryFilteredFiles(6) should return every document with a non-negative type that passes isValidFile. For any other type it should return only exact matches.